When a user's archive is re-imported for a year, their old evaluation detail rows for categories 3 and 4 are never cleared. Re-importing should remove that user's stale category 3 and 4 evaluation details for the year so the new data is not mixed with outdated records.

When an old basic record is replaced, this cleanup block deletes the through and work details. It then deletes the rows in examUserEvaluationDetailDao for the user and year, with two chained eq conditions on category_, one for "3" and one for "4". QueryWrapper joins these with AND, so the filter asks for a category that is both 3 and 4. No row can match, so the delete silently removes nothing and the stale details pile up. The fix is to match either value. An in("category_", "3", "4") keeps the user and year conditions ANDed, which an or() chain would not without careful nesting. It also keeps the values as strings, as before.

The other deletes in this block look right. The raw Wrapper cast stays. A test should show that rows with category 3 and 4 for the user and year are deleted. Rows with other categories, other years or other users must stay.